The study-time screen, with its monthly bar chart of study hours, is coded against unclear short member names instead of the chart library's and the fragment base class's public methods. It sets chart fields directly, calls single-letter methods, and overrides lifecycle hooks under names nobody can read. That makes the screen hard to review and change, and it will break as soon as those libraries are updated. I want the same screen written against the normal Fragment lifecycle and the public charting API, with unchanged behaviour: the same bars, colours, legend, axes, reload-on-visible and progress handling.

Today the fragment overrides R, x, y and z for the visible-hint, create, create-view and destroy callbacks. It reaches the activity and context through o() and q() and starts activities with S(). For the chart it builds I0.c_2 entries, I0.b_2 data sets and an I0.a_2 data object, and it writes fields like k, a, e, f, n, q, x, z and A on axes, data sets and the legend. None of these names says what it does. The fragment also calls showProgress and hideProgress, while LoanHistoryFragment, also built on BaseDialogFragment, uses showProgressDialog and dismissProgressDialog. So I map each use to the public call its role implies.

The lifecycle mapping follows from the comments and the call order. R takes isVisibleToUser, so it is setUserVisibleHint. x registers the ApiClient listener, so it is onCreate. y inflates and returns the view, so it is onCreateView. z removes the listener, so it is onDestroy. o() is followed by isFinishing(), so it is getActivity(). q() supplies colors and strings, so it is getContext(). IdCardFragment and the new loan and review fragments already follow this same pattern.

For the chart, the entry type becomes BarEntry and the data set becomes BarDataSet. The constructor argument order changes, so the entries come first and the label second; I have to watch that at both sites. Turning off drawn values becomes setDrawValues(false). The colour list goes through setColors, and the hex parse becomes ColorTemplate.rgb. I do not hand-set the data object's min and max sentinels or call its recalc. BarData built from the list computes those itself. The old code set the bar width twice, first 0.85 and then 0.4, so only setBarWidth(0.4f) survives. The per-set loops become setValueTextSize(10f) and setHighlightEnabled(false). Resetting three chart fields and invalidating becomes chart.clear(). On the axes, the hand-written axis minimum and range become setAxisMinimum(0f). The pairs of a count plus a force flag become setLabelCount(12, false) for the x axis and setLabelCount(4, true) for both y axes. The legend gets its alignment, orientation, form, form size, text size, x entry space and colour through setters.

The month labels need a formatter that holds a string array. DecimalAxisFormatter already exists for the y axis. I give the x axis its own MonthAxisFormatter with a labels field. I still need to check that this class exists, or add it, so that it returns labels[index] safely for x values 1 through 12.

The edge cases stay the same as now. showEmptyChart passes null previous entries and zero year and month, which makes the left axis labels transparent and starts the labels from the current month. The previous-year series is added only when its entries are non-null and non-empty, so the legend may show only the current year. Padding with zero bars up to 12 still comes after the data items. The callbacks still bail out when getActivity() is null or finishing. onCreateView calls getContext() and getActivity() directly, as before.

A test should check three things. First, the empty chart has a single data set, transparent left axis text, and 12 month labels. Second, a response with a prior-year item produces two data sets with colours #b2e8fb and #00b4f1, a bar width of 0.4, drawn values off and highlight off. Third, setUserVisibleHint(true) with a live activity triggers loadStudyData, and both onResponse and onFailure for /myPageStudy.php dismiss the progress dialog.